On the official Q&A answer screen, switching between "newest" and "hottest" ordering while a request is still loading can mix the lists up. If the user changes the sort order before the earlier response comes back, that response's answers go into the wrong list or the wrong tab is displayed, and the pull-to-refresh state can finish the wrong way. Each response should always update the ordering it was requested for. The screen should only show the ordering the user has currently selected.

Right now `loadAnswers` passes `sortType` to `RemoteApi.getVaQaByOfficialQaId`, but the callback reads the fields `sortType` and `refreshing` again when the response comes back. Both are activity fields that the user can change at any time. If the user toggles the ordering or starts a different refresh/load-more while a call is in flight, the callback works on the current values rather than the ones the request was made with. Hot answers can then land in `newestAnswers`, or the reverse, and `adapter.setAnswers` puts whatever list that is on screen, even when it is not the selected one.

I capture `sortType` and `refreshing` in final locals before the call, send the captured sort type to the API, and use those locals everywhere in the callback. I keep the list updates and the `refreshFinish`/`loadMoreFinish` calls keyed on the captured values, since they describe the request. I take the four `setAnswers` calls out of the branches and replace them with one call at the end, which runs only when the captured sort type still equals the live `sortType`. A response for an ordering the user has left still updates its own list for later, but does not overwrite what is showing. The failure branch also uses the captured refreshing flag.

I could instead cancel or ignore stale requests, but keeping the data is cheaper and the lists are already kept per ordering. A test should start a newest request, switch to hottest, deliver the response, and check that `newestAnswers` grew, that the adapter still shows hottest, and that the correct pull-to-refresh finish method was called.